The pop-up input screen decides what to show and how to reply based on bare numbers. It checks the incoming flag against values like 14, 16, 19, 26 and 27, and answers with result codes 2 and 91. These values have to match what the calling screens and adapters send and expect, but nothing ties them together. A change on either side can silently break the edit-quantity, edit-price and discounted-total flows. The goal is for this screen to use the callers' own named request and result values, with no change in behaviour, so the two sides cannot drift apart unnoticed.

PopActivty reads a flag from its intent and branches on it in several places. When it sets up the input field, 14 and 26 show the "修改数量" title, 27 shows "请输入价格", and 19 and 16 show "请输入优惠后总价" with the unit label visible. On confirm, 14 starts HomeActivity with extras. 27 and 26 post ProductUnitPriceChangeEvent and ProductNumChangeEvent on the bus, keyed by position. 16 sets result 2 and 19 sets result 91. In one response handler, 16 also returns result 2. The comments next to these branches describe the protocol in terms of the raw numbers.

The problem is that these numbers belong to other classes. The callers choose them: the order-goods adapters and the two order screens. OrderConfirmActivity currently switches on the literal 2, the value of PAY_EDIT_OK, when it reads the discounted total. The same clean-up is under way in the other screens, which are moving to their own named codes, such as HomeActivity checking against OrderConfirmActivity.REQUEST_CODE and CREATE_SUC. If PopActivty keeps its literals, it is the one place left where a renumbering on the caller's side would not be picked up by the compiler.

My approach is to reference the caller-owned constants directly. CreateOrderGoodsAdapter.REQUEST_REDIT_PRICE replaces 14. AddOrderGoodsAdapter.REQUEST_REDIT_AMOUNT and REQUEST_REDIT_UNITPRICE replace 26 and 27. OrderConfirmActivity.REQUEST_REDIT_PAY_PRICE and NewOrderDetailActivity.REQUEST_REDIT_PAY_PRICE replace 16 and 19. Each activity's PAY_EDIT_OK replaces 2 and 91. I could give PopActivty its own private constants, but that would just move the duplication instead of removing it. The point is that the sender and the receiver share one definition. That means importing the two adapters, while the two activities are probably in the same package. I still need to confirm that each of these constants exists and is visible from here. I also need to check that their values are exactly the literals they replace, so nothing changes at runtime. Because the branches compare with ==, static final int values work fine.

One detail to keep straight is that the two pay-price flows must still be told apart by result code. OrderConfirmActivity's PAY_EDIT_OK and NewOrderDetailActivity's PAY_EDIT_OK must stay distinct values, and each branch must use its own activity's constant. I'll rewrite the comment that currently spells out "2 versus 91" so it describes this in terms of the two PAY_EDIT_OK values. I'll also rewrite the bus-event comment so it no longer names 26 and 27. The name REQUEST_REDIT_PRICE sits on a branch titled "修改数量", which reads oddly. I'm keeping the mapping exactly as it is, because the goal here is naming, not behaviour. Flags 5 and 6 and the other branches stay as literals for now. They call getAlterPriceInfo and getAlterStockInfo, and their owners still need a look.

The other changes follow the same pattern. In OrderConfirmActivity, the onActivityResult case becomes PAY_EDIT_OK and the client pick uses CUSTOM_CHOOSE_INFO. HomeActivity's request and result checks switch over to the adapter, UpdatePictureActivity and MoreFragment constants. Comparisons against -1 become RESULT_OK. PersonalInfoActivity's 137 becomes MoreFragment.MODIFY_NAME. These edits all depend on each other, so they should land together.

For testing, the main thing to pin down is that each caller's constant still reaches the same branch in PopActivty, with the same title, unit visibility and reply. Opening from OrderConfirmActivity with its pay-price request should return a result that OrderConfirmActivity's PAY_EDIT_OK case accepts, along with last_price. Opening from NewOrderDetailActivity should return its own PAY_EDIT_OK. The amount and unit-price flags should still post their bus events with the right position and value, not set a result.